The 福禄惠 (lucky deer) goods list screen never loads anything. Its category bar stays empty, typing in its search box gives no suggestions, and the goods list never fills. This is true whether the screen is opened for the 福禄惠 zone or for a coupon's usable goods. Paging, refreshing, searching and label filtering all do nothing. The screen should fetch the 福禄惠 categories, offer suggestions while the user types, and load paged goods honouring the status filter, search text and label. When opened from a coupon it should show that coupon's goods. Loading and error states should show as on other list screens.

Right now the view model for this screen has a `postSort()` with an empty body and a `postLuckDeerList` that takes a request type, page, status filter, search text, label string and an `api` string, and then does nothing with them. So the activity can call both, but no request ever goes out. `onRequestUIListener` is never told of a result, and `responseStateLayout` never leaves whatever state it starts in. The sibling view models in the sort-search package have the same empty stubs, so I'm filling those in alongside.

For the category bar I'll post an empty `HttpParams` to `Urls.postLuckSort` and forward success and error to the listener with -1 as the request type. That way the activity can tell it apart from list pages by URL. The screen also needs typeahead, so I'm adding a small call that sends `name` and `isFuluhui` to `Urls.postDimSearch`. It also reports with -1 and leaves the state layout alone, because a suggestion fetch shouldn't blank the page.

The list call is where the shape changes. The caller currently passes an `api` string and expects the view model to post there. But the only real fork is between the 福禄惠 zone list and a coupon's goods, and that is decided by the screen's `type`. So I'm dropping `api` and taking `type`, `isFuluhui` and `couponId` instead. A type of 3 goes to `Urls.postUseStoreInCoupons`, and anything else goes to `Urls.postLuckDeerList`. Keeping the URL choice here stops each call site from repeating it. I still need to check that those `Urls` constants exist with those names. The params always carry `pageNum`, `pageSize` from `Constant.pageSize`, `statusForSelect`, `longitude` and `latitude` from `PreferenceUtil`, `type` and `isFuluhui`. `searchText`, `labelsForString` and the coupon's `id` go in only when non-empty, so blank filters aren't sent as empty values.

The state handling follows the request type. On `Constant.request_Default` I show the loading view at start and the error view on failure. On `Constant.request_Refresh` I show `loadingDialog` at start and cancel it on complete, leaving the page content in place. Success always shows the success view and passes the original `requestType` through, so the activity can tell a first load from a refresh or a next page. A load-more request gets neither the loading view nor the dialog, and a failed one doesn't swap the page for an error view.

Everything else that has to move with this: the activity's calls to `postLuckDeerList` need updating to the new argument list. I write the callbacks as `object : OnResponseCallback { … }` and override all four methods. That implies `OnResponseCallback` is an interface rather than a class with defaults, so existing `OnResponseCallback()` subclasses elsewhere, such as `MessageAcVM`, have to drop the constructor call. Any other callers still need a look. The sort-search screen's list call loses its `api` argument too, and splits into a label-menu request and a text-or-label search request.

A test should pin down a few things. Type 3 posts to the coupon URL with `id` set, and other types post to the zone list URL. Empty search text, label and coupon id are left out of the params. Success reaches the listener with the same `requestType`. The loading view appears only for default requests, and the dialog only for refreshes, and the dialog is always cancelled. Category and suggestion results should arrive with -1.